When the user picks a network on the Wi-Fi scan sheet, the choice should reach the exact view model that the sheet and the create screen behind it share, before the sheet closes. Today the pick handler obtains that view model separately.

In the Wi-Fi branch of `ZenveVexActionLambda`, the handler casts `target` to `WifiScanFragment` and then calls `activityViewModels<CreateBarCodeViewModel>()` on it from outside. That builds a new lazy lookup on every pick, rather than reading the fragment's own `viewModel`. It probably resolves to the same activity-scoped instance. Still, it depends on the fragment happening to use activity scope, and it keeps the `activityViewModels` import in this file. If the fragment's scoping ever changed, `colorLive` would be written to a view model nobody observes.

I'll have `WifiScanFragment` expose its delegate as `viewModelDelegate` and back its private `viewModel` with it, so the handler reads the same `Lazy`. I'd rather do that than make `viewModel` public, because the property stays private. The import here can then go. Reading `.value` still needs the fragment attached, as it did before. A test should check that after a pick, the scan result is in `colorLive` of the instance the fragment observes, before `navigateUp`.